If an unregister via the server never gets an answer and the app then calls init again, stale unregister state carries over. A later unregister, or a late response to the earlier one, can then report onUnregisterFailure, or can drop the configuration the app just set up from inside onUnregister. Each new session should start clean, and an init made in or right after onUnregister should keep its configuration.

Today unconfigure resets the pending call fields and stops ControlRxTx, but it leaves isWaitingUnregister alone. If an unregister through the server goes unanswered, say because the connection dropped, the flag stays true into the next init. The delayed runnable scheduled in unregister probably checks this flag and reports a failure that belongs to the old unregister, so I clear it in unconfigure. I also set the flag before calling sendUnregister, so a response that arrives quickly is not overwritten afterward. unregisterResponse now calls the handler first and unconfigures after it. That means an app that calls init inside onUnregister gets its new state wiped. I keep the current eventHandler in a local variable, unconfigure if the unregister succeeded, and only then notify the saved handler. This keeps the event from being lost, which the old ordering was written to prevent.

One test should register, drop the server connection so no reconnect happens, unregister, re-init, register, unregister again, and assert that onUnregisterFailure never fires. I still need to check how the delayed runnable decides to report failure.